The goods adapter builds its Glide RequestOptions with single-letter calls such as a(...) and b(...). Nobody can tell from these which one sets the error image, the placeholder or the corner transformation. The options should be written with Glide's public, named API so the image-loading setup is readable and stays correct.

In GoodsAdapter, the rounded-corner options chain a(drawable), b(drawable) and a(Transformation[]). The names are unclear, and a is overloaded, taking a resource id once and a transformation array once. Judging by the same pattern in the sibling adapters, a(int) is probably the error drawable, b(int) the placeholder and a(Transformation[]) the transform. I will write them as error, placeholder and transform with the same arguments in the same order. The behaviour should not change: bg_picload_square stays as both the placeholder and the error image, and the RoundedCornerTransformation keeps its square top corners.

The same opaque calls appear in InvalidDialogAdapter, BrowseHistroyAdapter, CouponCenterShopAdapter, GoodsListAdapter, OrderListAdapter, ShopTicketsAdapter, ShopCollectionAdapter and ShopDetailActivity. The classes z and i_2 look like RoundedCorners and CenterCrop, so their imports need updating too. Any other call sites still need a look. A test should check that the placeholder, the error drawable and the corner transform all still apply.